Two queries in the generated message DAO ignore cancellation. When a caller cancels them, for example when a coroutine is cancelled, the database cursor query keeps running to completion. Cancelling should abort the query itself so that abandoned work stops early instead of tying up the database.

Right now both Callable bodies in MessageDao_Impl call DBUtil.query with null as the last argument. The first is the single-Long lookup and the second is the transactional query that reads message_id and message_remote_id. Because of that null, SQLite never sees a cancellation signal and the cursor runs to the end even after the caller has gone away. The fix is to pass _cancellationSignal into both calls. The rest stays as it is: the cursor and statement release in finally, and beginTransaction/endTransaction around the second query. I still need to check that _cancellationSignal is declared and in scope in both enclosing methods. It is probably created in each method and handed to the coroutine execute helper; if not, that method has to create it.

Edge cases: a cancel during the second query happens inside the transaction, so the thrown OperationCanceledException has to leave through the existing finally blocks so the transaction still ends. A test should cancel a suspended call partway through and check that the signal was cancelled, that the cursor was closed, and that no transaction stays open. It should also check that a normal call still returns null when no row matches.